Tapping a tip on the Discover tab should take the user to that tip's full article on the web, with a "web_link" navigation carrying the tip's own URL. Today the test expects a tip to open an in-app detail screen with a short summary line. Update the test to pin the new behaviour.

The current test goes to Discover and waits for "Half a plate of vegetables" to be drawn. It taps that tip, waits for a started activity, builds it with ActivitiesTest.next, and expects the summary sentence about filling half your plate. Tips are now meant to open their full article, so the in-app detail expectation is no longer right. The test should instead check the Intent the tap sends. I'll switch to a tip that probably has an article URL, "Walk after dinner". After the tap I take the next started activity from the shadow and assert that its "navigation" extra is "web_link" and its "url" extra is "https://tips.app.example/walk".

I won't build the target activity, because a web view under Robolectric tells us little. The extras are the contract that matters here. The test name should then say "full article" rather than "detail". I still need to check that the test server's tip data gives that tip this exact URL, and that the web_link handler reads "url" under that key. Other tests are moving to real taps through Host.tapShown, and this one already taps the way a user does.